The double-tap seek code in the subtitle video view is hard to read. Its parameters and locals have meaningless names such as `i` and `lastJumpTime0`, and the cutout check compares against a bare 28. Because of this, anyone trying to follow the seek clamping or the running "已快进/已快退" total has to work out what each value means. Related helpers elsewhere have the same problem, with names like `p1`/`p2`, `str`, `destFile0` and `decorateHeader0`. I want the names to say what the values are, with no change at all to playback, seeking or the notices the user sees.

Right now `fastPositionJump(long i)` takes a jump length in seconds and converts it to milliseconds. It seeks one second before the end if the jump would overshoot. Below zero it clamps to 0, but on a forward jump it uses the jump length itself. `showFastJumpNotice(int i)` reads the notice currently on screen. If the direction has changed, it starts a new total from this tap. If not, it strips the prefix and the "秒" suffix, parses what is left, takes the sign from "已快退", and adds this tap. The logic holds up. The trouble is the names: `i` stands for seconds in one method and for a signed gap in the other, and `lastJumpTime0` sits next to `lastJumpTime` with nothing to tell them apart.

The cause is simply that the names carry no meaning. I will rename the parameter in `fastPositionJump` to `seconds`, which matches the "Seconds to milliseconds" comment already there. In `showFastJumpNotice` the parameter becomes `gap`, since the Timber log messages already print "gap=%s". The stripped string becomes `lastJumpText`, so it reads differently from the parsed integer `lastJumpTime`. In `initWindow` I will swap the literal 28 for `Build.VERSION_CODES.P`. That is the same number, and it shows the check is about the API level where `layoutInDisplayCutoutMode` arrives.

I could also rework the notice parsing, for example by storing the running total in a field instead of parsing it back out of the displayed text. That would change behaviour, though. Right now, text that cannot be parsed falls back to this tap alone, and a notice that has gone away resets the total. I don't want to touch any of that in a cleanup. The same applies to the odd choice of seeking to `delta` when a forward jump starts from a negative position. I am keeping the renames purely mechanical: every comparison, including `seconds > 0`, `gap < 0` and `gap > 0`, reads exactly as it did with the old names.

The edge cases to keep in mind all stay as they are. A zero total shows nothing. A NumberFormatException still falls back to `gap`. The sign is still flipped only when the parsed value is non-zero and the text contains "已快退". A rename can't change any of these, but I have to replace every use of `i` inside each method. A missed one inside the Timber calls or the catch branch would fail to compile, so I can't end up with a silent mix of old and new names.

Other files need the same treatment. The Kotlin `(String, String) -> Unit` callbacks get `fileName` and `path` in place of `p1` and `p2`, and the doc comment on `CropFileCallback` is updated to match. `GSYExoFormatsListener` gets `formats` and `selected`. `downloadFile` gets `destFile`. `historyRowContent` gets `search` and imports for `Ref`, `SnapshotStateList` and `LazyListScope`, and uses its existing `DialogData` import, instead of fully qualified names. `decorateHeader0` is public, so renaming it to `decorateHeaderWithCookie` means checking every caller across the project, not only the two in `PlayerChooser`. Renaming interface parameters in Java doesn't break the classes that implement them.

No new behaviour needs testing. What a test should pin down is that nothing has changed. Check the clamp example in the comment: duration 60000, position 55000, +10 seeks to 59000. Check that a negative result clamps to 0, or to `delta` for a forward jump. Check that "已快进10秒" plus +10 shows "已快进20秒", that a tap in the other direction resets the total, and that unparsable notice text falls back to the single tap.